The gift button board in the chat room no longer builds against the updated shared APIs. The present red-point flags (bubble, dot, shown) and the per-gift red-point flag are now ordinary methods rather than properties. The view show/hide helpers are now extensions on the view. The tracker's click call that takes a parameter map now has its own name. The board should compile against these APIs and behave exactly as before: same red-dot status in the tracking event, same bubble and dot visibility, same gift panel opening.

The board reads red-point state in several places. The bottom gift click handler maps the acquired `PresentRedPoint` to a status string: "2" when the red bubble shows, "1" when only the dot shows, "0" otherwise. It then sends that status with the room id in a click event and opens the gift dialog. The gift list scan, `isShowingNewGiftBubble`, `isShowingNewGiftRed` and `updateNewGift` all read `isShowRedBubble`, `isShowRedDot`, `isShow` or a gift's `isShowRedPoint` as if they were properties. The visibility code passes the view into free helpers `setViewGone(view, flag)` and `setViewVisible(view, flag)`.

These call shapes no longer match the shared code. The flags are now methods on the models, so property syntax fails to resolve. The visibility helpers are extensions on the view itself. The tracker now uses `trackClick` for the four-string form that other boards call, where they used to call an entry point with an unclear one-letter name. So the map-taking overload I use here probably needs to become `trackClickWithParams` to stay distinct. Neighbouring boards are making the same moves. The drift banner reads `isJumpH5()`, the bottom banner reads `isTreasureBox()`, `isFirstCharge()`, `isWorldRedPacket()` and `isIntimateMode()`, and the program list switches its map call the same way. That tells me this is one API move across the project, not something local to this board.

I am choosing to follow the new signatures at each call site. I am not adding local shims, such as extension properties that wrap the new methods or a private `setViewGone(view, flag)` that forwards to the extension. Shims would keep this file compiling, but every board would then carry two spellings of the same thing. The other boards are already switching to the direct form, so doing the same keeps the codebase consistent.

The null handling has to survive the rewrite. In `isShowingNewGiftBubble` and `isShowingNewGiftRed`, the safe call followed by `== true` must still yield false when no `PresentRedPoint` has been provided. In `updateNewGift`, `presentRedPoint?.isShow() != true` must still return early when the argument is null. After that check, smart-casting lets the non-null calls to `isShowRedDot()` and `isShowRedBubble()` stand as they are. In the bubble updater, the `?.let` around the found view stays, so the extension is only called on a non-null receiver inside it. The if/else-if chain that builds the status string keeps its order, so a point that has both bubble and dot still reports "2".

Beyond this file, I need to check every other caller of `PresentRedPoint` and of the gift model's red-point flag. Any remaining property-style reads will break in the same way. The same goes for any other file still calling the free visibility helpers or passing a map to the tracker's `trackClick`. Some of those sites may be in files I am not touching in this pass, so I will search for them before calling the migration done.

A test should pin down the mapping from red-point state to the tracked `redDotStatus`: bubble gives "2", dot only gives "1", and nothing or no provided point gives "0". It should also check that this value goes out with the right element and page ids through the map-taking tracker call. For visibility, the test should show that the bubble view is shown and animated when a drawable is present and hidden otherwise. It should also show that the red dot's visibility follows the flag, and that showing the dot clears the free-gift bubble.